The data-binding classes for several layouts take their layout id from the AppResources.LayoutIds holder rather than from the project's R class. For GiftSendBinding the id is the unclearly named x1, and the WeekRank, PropItem, CityName, PkUser, MysteryUser and DialogList bindings work the same way. These ids should point directly at the real layout resources, such as dialog_combo_input for the gift send form. Then inflate and bind use the same id the resource system assigns, and readers can tell which layout file each binding belongs to.

In GiftSendBinding, both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.x1 to inflateInternal or to ViewDataBinding.bind. The comments already say the inflate id must match the bind id, or the result is not a GiftSendBinding. The cast in bind depends on the view having been produced from that exact layout. If a hand-kept holder drifts from R, or resolves to the wrong layout, the cast can fail. The name x1 also says nothing about which layout file is meant. I am replacing every use with R.layout.dialog_combo_input and importing com.quadabex.magpie.R in place of AppResources. I keep the rest of each call as it is, including root, attachToRoot and component.

The class comment still says "layout x1", and so do two of the three inline comments. They can stay as loose labels, but they would read better renamed later. The same swap applies in the sibling bindings, each to its own layout: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result. Other files change too, and I need to check whether anything else still refers to AppResources.LayoutIds before that holder can go. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a cast failure.